Multiplicity handling in the template class and in the code that launches the EHT start script relies on bare integers 0 to 4. A reader cannot tell that 0 means "automatic UHF/RHF" or that 1–4 mean singlet through quadruplet with UHF. The string setter, the string getter and the template handler's "is this automatic?" check each repeat these literals separately. I want these comparisons and assignments expressed through shared, self-describing names, with behaviour unchanged: the same strings map to the same stored values, and the EHT script gets the same automatic flag.

Right now setMultiplicity(String) compares the incoming text against the resource strings DEF_MULTIPLICITY_AUTOMATIC, _SINGLET, _DOUBLET, _TRIPLET and _QUADRUPLET. It stores 0, 1, 2, 3 or 4, and falls back to 0 for anything unrecognised, including null, since the resource string is the receiver of equals. getMultiplicityAsString does the reverse with the same literals and returns the automatic string for any other value. In TemplateHandler, runEHTScript is told whether the run is automatic by checking getMultiplicity() == 0. Three places share one meaning of 0, and nothing in the code says what it is.

I plan to refer to these values through named constants that the template type carries: AUTOMATIC_UHF_RHF, SINGLET_UHF, DOUBLET_UHF, TRIPLET_UHF and QUADRUPLET_UHF. Because TemplateHandler reaches them as Template.AUTOMATIC_UHF_RHF, they have to be reachable through Template, either declared there or inherited from the TemplateType interface it implements. I could have used an enum, but the field is an int. The int setter works on the same numbers and touches the MO list, and the class is Serializable. Changing the field's type would ripple into persisted templates and into every caller of getMultiplicity. Named int constants keep the representation and only fix readability.

The key constraint is that the constants must hold exactly 0, 1, 2, 3 and 4. Otherwise saved templates, the int setter and the EHT automatic flag would quietly change meaning. I need to confirm whether the constants already exist with those values or whether I have to define them. Both fallback branches, the setter's else and the getter's final else, stay mapped to the automatic value. I also want to search the rest of the project for other literal comparisons against getMultiplicity(), because any I miss keep working but stay unreadable. I should not assume the handler is the only one.

A test should check that each resource string round-trips through setMultiplicity(String) and getMultiplicityAsString. It should check that null and unknown strings give the automatic value. It should check that the numeric values seen through getMultiplicity() are still 0 through 4. That last part pins the constants to their old meaning.